The export request classes, AccountsExportBody among them, run their constructor null checks through an unclear helper, `ku.p_2.f`. That helper makes the code hard to read and ties it to an opaque dependency. The checks should go through Kotlin's standard runtime null-check helper, with the same parameter names. Every constructor should still reject null arguments exactly as it does today.

Right now the AccountsExportBody constructor passes beginDate, endDate, exportFormat and accountsList to `p_2.f` along with each parameter's name. The nested AccountItem does the same for accountId. From the call shape, `p_2.f` is probably a not-null parameter check, but its name says nothing, and the `ku` import is a dependency nobody can explain. The sibling request classes use the same helper, and some also call `p_2.a` for equality. I'm swapping each call for `Intrinsics.checkNotNullParameter` and importing it from `kotlin.jvm.internal`. Writing my own null checks is the other option, but it would change the exception type and message, so I'm not doing that.

The wider job also covers `Intrinsics.areEqual` in the equals methods and `CollectionsKt.collectionSizeOrDefault` in AccountsExportRequest. After the change, no import of `ku` should be left. A test should construct each class with a null argument and check that it throws, with the parameter name in the message. A valid construction should still succeed.